Every Robolectric activity test that runs against the replacement backend repeats the same @Before/@After pair: it starts ReplacementBackend, resets the device with TestDevice.setUp, and stops the backend afterwards. This should be declared once and shared, so the tests cannot drift apart and new tests stay short.

Right now LookLiveActivityTest has its own startBackend method, which calls ReplacementBackend.start() and then TestDevice.setUp(), and its own stopBackend method, which calls ReplacementBackend.stop(). AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest and several others carry the same lines. SystemPostActivityTest is slightly different: it reaches TestDevice through the fully qualified name. I want a single abstract base class, BackendTest, in the com.belrivel.forum package that owns both methods.

I choose a superclass over a JUnit rule. With a superclass each test only changes its extends clause, and JUnit still runs the inherited @Before and @After methods. The method bodies stay the same, so start order and the per-test lifecycle stay the same too. In this file TestDevice is then no longer used, so its import can go, along with the After and Before imports. The one behaviour to keep is that each test starts with a running backend and a fresh device, which the existing tests should still confirm when they pass unchanged.